The separator decoration refers to RecyclerView types and a drawing hook by short, unclear names (`RecyclerView.l`, `goto_`, `RecyclerView.x`) that do not match the standard androidx RecyclerView API. Because of that it can't be attached as an ordinary item decoration, and it can't draw its dividers. It should plug into RecyclerView's normal decoration drawing.

Today `SeparatorItemDecoration` extends `RecyclerView.l` and overrides `goto_(Canvas, RecyclerView, RecyclerView.x)`. Neither name means anything in the public androidx API. Against the real library, the `@Override` on `goto_` would probably fail to compile, and RecyclerView would never call it. The body is fine as it is. It sets `n = getChildCount() - 1` and draws under children with index from 1 up to but not including `n`. So the first and last children get no divider, and with two or fewer children nothing is drawn.

I'll make the class extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm choosing `onDraw` over `onDrawOver` because the existing hook has the same three-argument shape and is the pass that draws under the items. `getItemOffsets` doesn't fit, because this class paints and does not reserve space. The surrounding code is moving to the standard names too (`AdapterHelper.Callback`, `mLayout`, `getChildViewHolderInt`), so this keeps things consistent. A test should attach the decoration and check the following:
- with several children, it draws only for the middle children;
- with two or fewer children, it draws nothing.